The new "disable ads" section screen in the main menu has no presenter available through dependency injection. Its fragment cannot get its presenter the way the other main sections do. It should be wired up like the settings section so the screen can open and work.

PresenterModule supplies every screen's presenter through a @Provides @Presenter method that takes the concrete implementation and returns it as the contract's Presenter type. SectionSettingPresenter is handled this way, for example. The disable-ads section has its own contract and presenter, but no provider binds them. Without one, the component cannot satisfy an inject method for SectionDisableAdsFragment. I will add a provider method, sectionDisableAds, that takes SectionDisableAdsPresenter and returns it as SectionDisableAdsContract.Presenter, with the two imports next to it. I am keeping to the module's existing pattern rather than building the presenter by hand inside the fragment.

The PresenterComponent interface also needs an injectSectionDisableAdsFragment(fragment) entry. The presenter probably has an @Inject constructor, since it appears to take a view model factory that Dagger must be able to supply. A test should confirm that the fragment's presenter field is non-null after injection. It should also confirm that, because the binding is scoped, repeated lookups return the same instance.